The family test suite checks the add-child flow but says nothing about the class and school management screens. That leaves a large part of the app untested. The uncovered areas are the "my classes" chooser, the head teacher's class screen and its member tabs, member removal, class join records, switching between a teacher's classes, the principal's school dashboard, paged school join records, bulk class deletion, the school menu demo screen, the parent-info step, and the SMS-code step of adding a child. Regressions in any of these go unnoticed. I want tests for these screens that run against the stub server's data and check what each user sees and what ends up stored.

FamilyTest already drives the add-child and invitation flows through the stub server, using helpers such as loginAs, open, tap, row, nextStarted, follow, focused, dialogText and press. None of the tests open the class or school screens: ChooseClassActivity, ClassActivity, ClassManagerActivity, AddHisTeacherActivity, SchoolActivity, AddHisActivity and SchoolControActivity. They also skip the first and third add-child steps. I want to add tests to this same class so they can reuse those helpers and the seeded store.

The existing helpers don't cover a few interactions. The title bar's "more" button opens a drop-down popup, so I need a way to tap one of its rows. I'll take the latest popup window from the application shadow, find its ListView by walking the view tree, and call performItemClick. The "more" button is the ImageView inside R.id.titleBar, and the same find routine locates it. The class screens hold one fragment per tab, keyed by a "type" argument ("全部", "教师", "家长", "签到", "打卡"). A tab helper will look up the fragment with that argument and return its view, so assertions can target one tab. Several scenarios also need a second class with a child whose father is user 5, so a childOf helper will insert that child row into the store.

The chooser test should check the texts each role sees. User 5 is a teacher in class 1 and also a parent in class 2. For that user, the class-2 row should start ClassManagerActivity with class_id "2" and a two-entry datalist. The head teacher's row should start ClassActivity with inputType "普通". The class-screen test should check the summary counts and which members appear on which tab, including a sign-in record inserted into task_logs.

For removal, there are two cases. In the first, after choosing the delete mode from the menu, selecting 赵老师 and confirming, the teachers array of classes row 1 should shrink to one entry. In the second, on the parents tab, select-all followed by 移除(1) should set the child's class_id to 0. I also want the refusals covered: deleting with nothing selected should show "请选择您想要删除的数据". Deleting a teacher who was already removed from the store before the confirmation should show "删除失败".

The school side follows the same pattern. The dashboard test checks the header ratios, checks the first class row, and checks that tapping the row opens ClassActivity with school_id, class_id and inputType "校长". For join records, I'll insert eight extra join_logs rows, newest last. The list should then show 10 rows with the newest first, and load-more should bring it to 12, ending with the principal's own certification. In the bulk-delete test, select-all in SchoolControActivity should empty classes and unlink the child. After that, reopening the dashboard should show "当前学校暂无班级". SchoolActivity2 only needs to start and have its "share" menu item.

The last two tests cover the add-child steps. On the parent-info step, the name, ID number and sex chosen in the dialog should be saved to users row 2, and the screen should then go on to AddChild2Activity. On the SMS step, a malformed number should give the " 请输入正确的手机号" toast. A valid number should change the button to "重新获取". Each of these checks depends on stub-server seed data and routes that I still need to confirm, such as /homeorschool/chooseClass and /homeorschool/school.